When a place is saved for download from a list and then deleted on the server, its download never resolves. It stays pending in the downloads store, is never marked as failed, and the download run can keep revisiting it. A failed place download should be recorded as failed so the app stops treating it as outstanding. A place that is already downloaded should be recorded as done.

In DataDownloadService, a store failure in the place download rolls back and fires EVENT_STORE_PLACE_FAILED. It tells listeners the progress is -2, but it never writes that to the download index. The early return for an already-downloaded place does not touch the index either. nextEntryToProcess probably picks entries by their stored state, so an entry left unchanged is handed back again. The lookup loop in DataDownloadService only stops when it runs out of entries, so it can spin on the same entry. I persist the state with dal.updateIndex: -2 on failure, and 0 plus a progress notice when the place is already present. That way the index and the listeners agree.

I also make the loop check mLookupDownloadStarted and call stopLookupDownload only if still started. That way a stop from elsewhere ends the run and is not repeated. I still need to confirm that nextEntryToProcess skips -2 entries, and that a deleted place really reaches the storePoi catch. My test queues an unknown ID, 999, through DataDownloadServiceController. It starts the service and waits until getIndexForObject for TYPE_PLACE reports -2.